The movie details screens lose track of which movie they show once the user has wandered off and come back. From a regular movie's details, I can open a cast member and one of their films, then return. The watchlist button must still act on the original movie and keep showing that title. The same goes for a coming-soon movie after I visit its director. Separately, if a similar-titles search is still running when I leave the coming-soon screen and then fails, no error dialog should pop up over a screen that is gone.

The details screens probably read the current movie from shared state, such as the selected index into a result list, instead of holding their own copy. Opening a person and then one of their films overwrites that state. When the earlier details screen resumes, the watchlist button works from whatever was selected last. The button leads to a fresh details screen of the same kind, so that screen can then show the wrong title. My fix is to have each details activity, both the regular movie one and the coming-soon one, keep the movie it was opened with and use that for the watchlist action and any reopen. Patching the shared state on resume would be fragile, because every new navigation path could break it again.

The second problem is the background search behind go_similar_tmdb. Its failure path shows an alert dialog without checking whether the activity is still alive. If the user presses back first, the dialog ends up on a finished activity, which can throw or leave a stray window. The failure callback should skip the dialog when the activity is finishing or destroyed. The same guard probably belongs in the watchlist details' online lookup, where a similar case is being tested, so I will check the shared helper if there is one.

The tests need to pin down several things. After visiting a cast member and Star Two, resuming the original details and tapping main_add_watchlist leads to a details screen that still reads "Star One". For the coming-soon flow, direction_text reaches the director's page and its second film. Coming back and tapping the watchlist button still shows "Soon Inside". Finally, with the server stopped, tapping similar titles and immediately going back leaves no alert dialog after the request has had time to fail. The server is restarted afterwards so the remaining steps still get their data.